The execute screen chooses its control menu by program (custom programs get the free menu, everything else the intelligent menu), and the physical-state screen always forces the intelligent menu. The menu should instead match the connected chair model: free menu on the 730, intelligent menu on the 528, on every execute screen.

Right now ExecuteActivity builds its menu through a protected newMenu() hook. The base version returns FreeLeftMenuFragment when BleConstant.EXCUTED_MODE equals MODE_MY, and IntelligentMenuFragment otherwise. PhysicalStateActivity overrides the hook to always return IntelligentMenuFragment. So the menu follows the running program, not the hardware, and a 730 chair can end up with the intelligent menu. I could keep the hook and make each override check the device, but that spreads the same rule across subclasses.

Instead I'll make the choice once in ExecuteActivity from MassageDevice.deviceType. Device_528 gets IntelligentMenuFragment, and anything else gets FreeLeftMenuFragment. That means an unset or unknown type falls to the free menu. I'll drop newMenu() and the PhysicalStateActivity override, and make mMenu private so subclasses can't swap the menu. Any other subclass that overrides newMenu or reads mMenu would stop compiling, so that still needs a look. A test should pin that both activities show the intelligent menu on a 528 and the free menu otherwise, whatever EXCUTED_MODE is.